The AI caption screen loads each image's thumbnail without the UGC editor's current edit configuration. Its thumbnails can therefore disagree with those the editor produces. The screen should load thumbnails under the active edit config, so that caption generation sees the same image the user edited.

In AiGenerateCaptionActivity, every non-null item with a non-empty filePath goes through ThumbnailCompressor.loadThumbnail(item, true). If the result is null, the page closes with no transition animation and generates nothing. Otherwise a fresh generate starts. The thumbnail step never sees the edit configuration the UGC flow is using. The fix is to pass that configuration into the thumbnail loader, taken from UgcEntry.getInstance().getEditConfig(). That needs the UgcEntry import. getInstance appears to return a broader type, so the result has to be cast to UgcEntry before getEditConfig can be called.

I am taking the config from the UgcEntry singleton rather than passing it through the intent or activity state. Probably the editor already keeps it there, and one source avoids configs drifting apart. I still need to check that loadThumbnail has an overload taking this third parameter, and that it copes if getEditConfig returns null. The null-bitmap close path stays as it is. A test should confirm that the config given to loadThumbnail is the one currently held by UgcEntry. It should also confirm that items without a path are still skipped.